The Glide image loader used by the picture selector wraps each chained request in explicit casts to the raw RequestBuilder type. The casts make the three load methods hard to read, drop the generic type information, and lean on raw types that the compiler flags with unchecked warnings. I want the loader to read as plain fluent Glide chains while keeping exactly the same behaviour. That means the caller's size for the general load, fixed 180 by 180 covers with the 0.5f multiplier, center crop, radius 8 corners and placeholder, and 200 by 200 centre-cropped grid cells with the placeholder.

Right now loadImage, the cover loader and loadGridImage each build a Glide request and then cast the intermediate result back to a raw RequestBuilder after every option call: override, sizeMultiplier, transform, centerCrop and placeholder. On a typed RequestBuilder those option calls already return a RequestBuilder with the same type argument, so the casts probably add nothing at runtime. They do hurt in other ways. The raw type erases the Bitmap or Drawable type argument, the nesting of parentheses hides the order of the options, and the calls generate unchecked warnings. The RequestBuilder import exists only to support these casts.

I'm going to write each chain fluently from Glide.with(context) down to into(imageView) and drop the now unused import. I am not introducing a shared RequestOptions object or a helper. The three methods use different sizes and options on purpose, and the comments say so: the caller's maxWidth and maxHeight for the general load, fixed 180 by 180 with 0.5f, CenterCrop plus RoundedCorners(8) and the placeholder for covers, and 200 by 200 with centerCrop and the placeholder for the grid. Sharing code would blur that. The ActivityCompatHelper.assertValidRequest guard stays around each call. The option order inside each chain stays the same, so transforms and placeholders apply as before. The cover chain keeps asBitmap before load, which is what types it as a Bitmap builder.

Nearby cleanup elsewhere is of a different kind, inlining local variables into returns, but I'll still make sure the project compiles without warnings of this sort. A test, if any, should check that each method still requests the same override size and placeholder. In practice, a build that compiles without the casts, plus a quick visual check of the grid and album covers, is probably enough.